The blocked-user DAO refers to its Room, SQLite-statement and RxJava dependencies through short, unclear names such as `u_2`, `e0_2`, `x_2`, `b0_2`, `k_2` and `c9.p_2`, with single-letter methods like `e()`, `A()`, `i()` and `f0()`. Nobody can tell what the class does without reverse-mapping every call. It also does not line up with the public library API that the neighbouring DAOs are moving to. The class should be written against the standard Room, SQLite support and RxJava names, so it reads and builds like the other DAOs. Its behaviour must not change.

The class keeps a database handle, an insert-or-replace adapter, an id-only delete adapter and a shared "DELETE FROM block_user" statement. The write methods (`clearBlockedUsers`, `showBlockedUsers`, `removeBlockedUser`, `updateBlockedUser`) follow the same pattern. They call `d()` on the database, then `e()`, do the work, call `A()`, and call `i()` in a finally block. Reads build a query with `x_2.c(sql, count)` and bind with `f0`. They open a cursor through `j3.b_2.b` and resolve column indexes with `j3.a_2.e`. `getAll` and `getBlockedUser` wrap the read in a callable passed to `b0_2.a` and return a `c9.p_2`. None of these names tells a reader that this is a transaction guard, a query acquisition or an Rx Single.

The problem is purely one of naming and matching the API. The SQL, bind order and transaction shape are fine. The other DAOs in the package are getting the same treatment: `ApiCacheDaoImpl`, `EventPigmentDao` and `ReviewDraftDao` are moving to `createQuery`, `SupportSQLiteStatement`, `bindLong` and `bindString`. If this file is left alone, it is the one class still speaking in letters.

I will map each call one-for-one onto the real API and restructure nothing:
- `d()` becomes `assertNotSuspendingTransaction`.
- The database's `e()`, `A()` and `i()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `x_2.c` becomes `RoomSQLiteQuery.acquire`, `b0_2.a` becomes `RxRoom.createSingle`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Rewriting the class with generic adapters or a different query style is tempting, but it would mix a rename with behavioural risk. I will keep the raw `Single` and raw adapter types as they are.

The mapping has to follow the receiver type, not the letter. `e()` means `createQuery` on an adapter or shared statement but `beginTransaction` on the database. `i(...)` means the adapter's bind override but `endTransaction` on the database. On the insertion adapter, `j(list)` and `k(entity)` both collapse into overloads of `insert`. On the deletion adapter, `j(entity)` becomes `handle`.

Renaming the override `i(k_2, Object)` to `bind(SupportSQLiteStatement, Object)` makes it an overload of the typed `bind(..., BlockedUser)`. The cast to `BlockedUser` keeps the call on the typed method, so it does not recurse. `getSql()` replaces `b()` in the `EmptyResultSetException` message.

`setBlockedUsers` has never called the guard. It only opens a transaction around `BlockedUserEditor.DefaultImpls.setBlockedUsers`, and that stays the same. The `BlockedUserEditor` interface probably declares `getAll` and `getBlockedUser` with the old return type. It needs a look so the `Single` signatures still override it, and any callers of those methods need checking too.

A test should pin down behaviour that must survive:
- `clearBlockedUsers` empties the table, and its statement is released even when the delete throws.
- `getAll` returns an empty list for an empty table.
- `getBlockedUser` fails with `EmptyResultSetException` whose message includes "SELECT * FROM block_user WHERE blockedUserId = ?" when nothing matches, and returns the first row when several share a `blockedUserId`.
- `updateBlockedUser` inserts a row whose id is absent, because it goes through the insert-or-replace adapter.
- `removeBlockedUser` deletes by `id` regardless of `blockedUserId`.
- `getBlockedUserModel` still reads a row by id.